In IouAdditionalListAdapter and several other adapters, activities and dialog helpers, each findViewById result is explicitly cast to its view type (CircleImageView, TextView, ImageView, LinearLayout). These casts are redundant and make the lint or IDE warn about them. The code should be cleaned of the casts without changing how any view is bound or shown.

In IouAdditionalListAdapter.getView, a fresh ViewHolder gets its fields from convertView.findViewById, and each result is cast: headIcon_Iv to CircleImageView, and name_Tv, nameTag_Tv, additional_amount_Tv and additional_delay2_Tv to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them changes nothing at runtime, because the ViewHolder field types still set what gets inferred. A wrong view type still fails with a ClassCastException, just at the implicit cast rather than an explicit one.

I'm keeping the ViewHolder pattern and the aligned assignment layout as they are. The cast on convertView.getTag() has to stay, since getTag returns Object. The same cleanup is being done across IouDataListAdapter, DelayedListAdapter, CreditAct and DialogUtil, so the codebase stays consistent. There's no new behavior to test. A build plus a quick check that the list items still render is enough.